The stats screen still builds its view model through the old ViewModelFactories helper. Its bar data uses a chart entry type from an internal chart package that no longer matches what BaseChartActivity.setupBarChart expects now that the base class works with the MPAndroidChart types directly. Bring the stats screen in line with the other chart screens so it compiles and renders its bar chart again.

Right now StatsActivity's factory producer returns ViewModelFactories.factoryFor(this). Its chart-data observer takes a Triple whose first element is an ArrayList of chartlib.data.ChartEntry and passes it to setupBarChart. BaseChartActivity.setupBarChart now takes ArrayList<BarEntry> from com.github.mikephil.charting.data, so the ChartEntry list no longer fits that signature. TrendChartFragment already gets its factory from StoreProvider.INSTANCE.createStore(context). The cleanest fix is to do the same here: pass the activity as the context, and switch the observer's Triple type to BarEntry. I then drop the ViewModelFactories and ChartEntry imports and add StoreProvider and BarEntry. I could write an adapter that turns ChartEntry values into BarEntry, but that keeps two entry types alive for no gain, since the base class is now written against the library types.

The Triple's generic type isn't checked at run time, so the key point is that StatsViewModel.getChartData really produces BarEntry lists. I probably need to update it too, or setupBarChart will throw a ClassCastException when it builds the BarDataSet. I also still need to check that createStore returns a ViewModelProvider.Factory that can build StatsViewModel. A test should confirm that the activity gets a StatsViewModel from the store and that emitting BarEntry data fills the bar chart with the given x labels.